The JMX server module offers no way for the host application's Spring configuration layer to map its management settings or check them. As a result, its management and endpoint configuration goes unread, and a `spring.jmx.enabled` set to true goes unreported. The module should take part in configuration mapping and validation the way other modules do.

The module descriptor for com.e1c.chassis.app.jmx.server exports and opens its internal package to Spring and to the management modules. It declares no services, though. The host discovers configuration mappers and validators through ServiceLoader, via IConfigurationMapper and IConfigurationValidator from com.e1c.chassis.app.config.spring.api. So nothing in this module is ever found. I will register two mappers, SpringManagementConfigurationMapper and SpringManagementEnpointsConfigurationMapper (the odd spelling stays as the class is named), and one validator, JmxSpringConfigurationValidator. I use `provides ... with` rather than a META-INF/services file because the module path ignores those files for named modules. The module also probably needs `requires` on the config API module, which still needs a look.

Tests should pin down that the validator reports `spring.jmx.enabled` only when it is true, case-insensitively ("TRUE" is flagged, "false" gives an empty map), using springJmxMustNotBeEnabled as the message. Launching through the host should then pick these services up and start the endpoint.